The code reaches for a logger through many different import paths, and the loading indicator in the video dialog is started and stopped through calls named `b()` and `a()`. It is unclear what these do. We want a single logger that all the code shares, and readable show/hide calls on the spinner, so the code is easier to maintain.

In CommonData the logger comes from app.debug.log.Logger. Other classes import Logger from several other packages: core.game.base, game.core.common, game.engine.scene and more. The AVLoadingIndicatorView in the video dialog is started with `avi.b()` after `setIndicator("BallPulseIndicator")`. It is stopped with `avi.a()` inside the button's click handler. Those names hide intent, and a reader cannot tell which one shows the spinner. I am pointing every import at one logger, game.board.logic.Logger, which logs at debug level under a single tag. I am not keeping the scattered classes in sync, because one source stops the logger from drifting.

For the indicator I switch to `show()` and `hide()`, in the same places with the same meaning. That needs a look at whether the library version in use exposes those methods. The order in the click handler stays the same: the listener fires first, then the spinner is hidden. The tween calls in other classes need the same renaming. I should also check that every call to Logger.log still takes a single String. A check that the dialog shows the spinner on open and clears it after a click would pin the behaviour.